The `fold` extension on `DataResult` sends each result to the wrong callback. A successful result calls `onFailure`, and any other raw value calls `onSuccess`. Callers that rely on `fold` get inverted behaviour. Success must reach `onSuccess` and the remaining case must reach `onFailure`.

Today `fold` checks `isLoading`, then `isSuccess`, then `isError`, and has a final `else`. The `isSuccess` branch passes `getOrNull() as T` to `onFailure`. The `else` branch passes `value as T` to `onSuccess`. The comment above the `when` documents this crossed routing, so the routing looks deliberate, but it is the reverse of what the callback names promise. The fix is to swap those two targets: `isSuccess` calls `onSuccess`, and `else` calls `onFailure`.

I am not reordering the `when`. The comment says each state matches only one branch, and the loading and error branches already go to the right callbacks. I only need to rewrite the comment so it describes the new routing. The class keeps success stored as `Failure`. That naming is unclear, but this task does not touch it. Tests should pin down three things: a success result calls only `onSuccess` with its value, the fallthrough raw value calls only `onFailure`, and the error and loading paths are unchanged. Existing callers may have worked around the inversion, so they probably need a look.